The parabola graph dialog misbehaves for quadratics whose vertex is away from the origin or that have no real roots. The details text prints the formatted NaN value as the x-intercepts instead of saying there are none. The chart's vertical range is also wrong, so parts of the plotted curve can fall outside the visible y-axis. The details should read "none" when there are no real x-intercepts, and every plotted point should fit inside the y-axis limits for upward and downward parabolas.

Right now the details text formats root1 and root2 unconditionally. When b² − 4ac is negative, Math.sqrt returns NaN, so both roots are NaN and df.format produces meaningless text. Both roots share the same square root, so checking Double.isNaN on root1 is enough. If it is NaN, I print "none" in place of the "… and …" pair.

The y-axis bounds have two separate mistakes. For a < 0 the maximum is the vertex x, −b/(2a), plus 15, which is an x value used as a y limit. For a > 0 the minimum has the same mistake. The opposite bound evaluates the polynomial at x = 15, but the curve is not plotted there. I don't want to patch this by widening the range by hand. The comment I'm adding records that setData plots 15 either side of the vertex's whole x, so I plan to base the limits on that span. The extreme bound is the curve's value at the farthest plotted point. That is vertexY plus a times edge squared, where edge is 15 plus the absolute fractional part of the vertex x. I take the absolute value because Java's % keeps the sign for negative vertices. I still need to confirm that setData really rounds the vertex x as I assume. Each bound keeps its 15 unit margin.

To test this, I'll graph 1, −21, 111 and its negation. Both have their vertex at x = 10.5, lie well off the origin, open in opposite directions, and have no real roots. The test should assert that the details contain "X-intercepts: none" and that every entry's y lies between the left axis minimum and maximum. I'll also move the type, click and idle sequence into a helper so I can reuse it.